The splash screen's Branch deep-link handling calls the Branch SDK through single-letter methods and an odd class name (`b_2.n0`, `.f`, `.g`, `.b`, `error.a()`, `contentMetadata.d()`). Nobody can tell what these calls do, and they are likely to break when the SDK is updated. Rewrite the session init, the re-init, and the metadata reads to use Branch's documented public API. Session setup, error reporting, analytics callbacks and the `$android_url` / `$deeplink_path` resolution must behave exactly as they do now.

The splash activity starts a Branch session in `initBranchSession`. It goes through `io.branch.referral.b_2.n0(this)` and then a chain of `.f { … }`, `.g(intent.data)` and `.b()`. A second block further down does a re-initialisation with `.e { … }.d()`. Inside the callbacks, the error text comes from `error.a()`. The content metadata comes from `referringParams.c()` and is logged through `metadata.b()`. In `handleDeepLinkMetadata`, the custom key/value map is read with `contentMetadata.d()`. What each call does is unclear from its name, so I can only work out its role from the surrounding code. None of these names are stable across SDK versions.

I want to map each call onto the documented surface. The session entry point becomes `Branch.sessionBuilder(this)`. The callback is set with `withCallback`, the intent URI with `withData(intent.data)`, and the session finishes with `init()` for the first start and `reInit()` for the second block. Error text comes from `error.message`. Metadata comes from `referringParams.contentMetadata`, its JSON form for logging from `convertToJson()`, and the custom map from `customMetadata`. `withCallback` is overloaded across several listener types, so a bare Kotlin lambda would be ambiguous. I'll wrap each lambda explicitly. The init path uses `BranchUniversalReferralInitListener`, which keeps the (universal object, link properties, error) shape the existing lambda already destructures. The re-init path uses `BranchReferralInitListener`, which keeps the (JSONObject, error) shape.

Behaviour otherwise stays the same. The `error != null` branch still reports "failure" to `AppLaunchAnalytics.branchInitCallback` with the error text. Null `referringParams` is still skipped. A null metadata object or a null custom map still reports "CUSTOM METADATA null". The deep-link resolution keeps its order. `$android_url` is read first. If it is present and does not start with `cabapp://app/launch`, it is appended to the web launch base. If it is absent, `$deeplink_path` is read and gets the same prefix treatment. Only the accessor changes, not the keys or the prefix checks. The null checks on `customMetadata` should stay, because `handleDeepLinkMetadata` casts its map values with `as String?`. I still need to confirm that the SDK version on the build path exposes these names with the nullability the code expects, especially `error.message` and `contentMetadata`.

A test should drive both listener paths. With an error, the analytics call should receive the error message. With metadata holding only `$android_url`, the result should be the prefixed web URL. A URL that already starts with `cabapp://app/launch` should be left untouched. With only `$deeplink_path`, the fallback should apply. With no custom metadata, the "CUSTOM METADATA null" failure should be reported.